The submitted-numbers screen ("已提交号码") is full of redundant casts. Every place it touches the view binding, it first casts mBinding to ShapeActivityNumberBinding. The activity already declares that binding type as its generic parameter, so the casts add noise and hide what the code really does. The same kind of needless cast shows up elsewhere, for example a navigator cast on the card-holder screen. The wanted outcome is cleaner code with identical behaviour: refresh, load-more, empty view and paging should all work exactly as they do now.

ShapeNumberActivity extends NewBaseActivity<ShapeActivityNumberBinding>, yet every access to the binding goes through an explicit cast, ((ShapeActivityNumberBinding) mBinding). This covers the layout manager and adapter on ryShape, the refresh and load-more listeners on srlRefresh, the empty view in the success callback, finishLoadMoreWithNoMoreData when a page comes back empty, and the two finish calls in finishLoadData. The casts look like leftovers from a time when mBinding was probably typed more loosely. Since the Kotlin MyCardHolderActivity reads mBinding.indicator directly with no cast, mBinding must already carry the generic binding type. The cast is therefore a no-op.

The fix is to drop each cast and use mBinding.ryShape and mBinding.srlRefresh directly. I don't want to add a local variable or a typed getter, because that would just move the noise somewhere else when the field is already typed. Nothing about the paging changes. Refresh still resets mPageNum to 1 and loadData clears old rows on page 1. Load-more still increments mPageNum before the request, and that is stepped back if the request fails. The existing comments stay as they are. If the ShapeActivityNumberBinding import is still used by the generic declaration, it remains.

In the same spirit, MyCardHolderActivity casts commonNavigator to IPagerNavigator even though CommonNavigator already implements it. I'll remove that cast, its explanatory comment and the now-unused import. Other activities probably have the same pattern and need a look. No behaviour is meant to change, so the main check is that everything compiles. A quick manual pass on the numbers screen should confirm that pull-to-refresh, load-more, the empty view and the no-more-data footer still behave as before.